The WebView bridge stops working as soon as the WebView navigates. Events tracked from the first page arrive, but any later page loses the JS shim, so its calls never reach the SDK. Nested objects and arrays in event properties sent from JS also arrive as raw JSON wrapper objects instead of plain maps and lists, so they may not serialize as ordinary JSON. I want the bridge to keep working across page loads and nested payloads to go out as plain JSON.

Right now `attach` adds the JavascriptInterface and evaluates `installScript` once, when it is called. A page load replaces the page's JavaScript, so the shim installed on the first page is gone on the next one. The interface object may still be registered, but nothing in the new page calls it. Separately, `JSONObject.toMap()` converts only the top level. A nested value stays as a JSONObject or JSONArray inside the map, and later serialization of event properties probably doesn't treat those as plain JSON.

For navigation, I'll set a WebViewClient in `attach` whose `onPageFinished` runs `installScript` again. The shim already guards against double installation, so re-running it is harmless. The catch is that this replaces any client the app already set, and an app that sets its own client afterwards overrides ours. I'm not going to wrap or chain clients, because the WebView can read back the current client only from API 26 on, through `getWebViewClient()`. Instead I'll document it in the KDoc: an app with its own client runs `installScript` from its own `onPageFinished`. The initial `evaluateJavascript` call stays, because the page that is already loaded still needs the shim.

For properties, `toMap` will pass each value through a recursive `plain` helper. It maps a JSONObject back through `toMap`, turns a JSONArray into a list of plain values by index, and leaves everything else unchanged. I'll update the doc comment to match. Tests should check that a second page load still delivers events, and that a nested object and array sent from JS arrive as nested JSON in the batch.